The Maps fragment checks "is coarse or fine location granted" in two places: once when the map becomes ready, before enabling my-location, and again in onResume, where the negated form decides whether to show the prompt. The two copies are written differently and could drift apart, so a permission change made in one might be missed in the other. I want both sites to use one shared definition of "location is available", with behaviour unchanged.

Right now the map-ready callback enables googleMap.setMyLocationEnabled(true) when ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is PERMISSION_GRANTED. onResume checks that both are not granted, and if so calls ((MainActivity) getActivity()).disp(). Otherwise, when googleMap is non-null, it enables my-location. By De Morgan these are the same predicate, one negated. The duplication is the only problem: the two copies use different operators and layouts, so a future edit, such as dropping coarse, could land in only one place.

I'll pull the positive form into a private boolean helper, located(), that returns coarse granted OR fine granted via ContextCompat.checkSelfPermission(getContext(), ...). The map callback then calls located(), and onResume calls !located(). I prefer the positive form over a "denied" helper because the enable site reads naturally and the prompt site just negates it. Keeping it in this fragment is enough, since no other file needs it. The helper still relies on getContext() being non-null, as both call sites already do, so attachment assumptions don't change. A test should pin the three cases for both paths: neither permission granted shows the prompt and leaves my-location off, and either permission alone enables my-location without the prompt.